The RV messaging code uses bare magic numbers in several places. Examples are the 60 used as the default TimeLimit and the 0, 1 and 2 used as keys for the implementation-object map. They should become named shared values so their meaning is clear and each is defined in one place.

In RVTransportFactory, the TimeLimit is read from the app properties. It falls back to the literal 60L when the property is absent, and Long.parseLong fails on a non-numeric value, which is rethrown as GFIMessengerException. The value is correct, but nothing says what 60 means. The same problem shows up in RVBaseMessenger and RVCMMessenger, which put the Subject, the RVVersion and the transport into _mpImplObjects under bare Integer keys 1, 2 and 0. Any code that later reads those keys has to agree on the same numbers by convention alone.

I'm moving these values into a shared RVConstants holder, with DEFAULT_TIME_LIMIT and POK_* keys. The producers and the consumers then refer to one definition. The values must stay identical, so the default stays 60 and the keys stay 0, 1 and 2. I still need to check where else _mpImplObjects is read, and any other literal 60 default, so the lookups are converted too. A test should confirm that a missing TimeLimit still gives 60, that a non-numeric one still raises GFIMessengerException, and that the map entries come back under the same keys.